The RecyclerView adapters name their override parameters with a bare `i`, as in onCreateViewHolder's view type and onBindViewHolder's position. A reader has to stop and check what each `i` means. The parameters should carry names that say what they are, with behaviour left exactly as it is.

In BalanceAdapter, onCreateViewHolder takes `int i` and ignores it, since it always inflates item_balance. onBindViewHolder takes `int i` and uses it to pick `result.BalanceItem.get(i)`. Within this method, `i` is the item position and nothing else, so renaming it to `position` and the create parameter to `viewType` changes meaning nowhere. These are RecyclerView.Adapter's own parameter names and what `i` means in each. Java overrides match on types, not parameter names, so the override contract is untouched.

I am keeping the scope to parameter and local variable names only. I won't touch the rest of the bind logic. The same `i` convention appears in the other adapters (Catalogs, Dillers, Basket, Parts, GetDeliveryType, GetDealer), so they get the same rename for consistency. In GetDealerAdapter the comparator arguments become `dealer1`/`dealer2`. No test should see a difference. The only thing to pin down is that the same item gets bound at each position.